Screens that send API requests resolve the endpoint address through differently named app-context calls; the cancel-order screen uses one name, others use other names. Every screen should go through one consistent lookup so endpoint resolution is uniform and easy to maintain.

Right now the cancel-order request in BusinessOrderCancelActivity is built from ApiUrls.cancelOrderDNPath, the params (type 2, orderId, cancelReason), a URL from this.appContext.buildUrl(ApiPaths.apiCancelOrderDN), and the request type 0x00000067. The same path-to-URL step appears in other activities under names like getValue, getConfig, getPath, getCache, getRequestTag and getApiPath. They all take an ApiPaths constant and feed the ApiRequest, so they probably do the same job. Having that many aliases makes it unclear which one is correct.

I am switching this call to appContext.getApiUrl and doing the same at every other call site, instead of keeping buildUrl as the standard, so the name says what it returns. Only the lookup changes. The params, the 0x67 type that the listener switches on, the PostUploadDataSource and the loading view stay as they are. Some call sites may rely on different behaviour: ServiceItemSecond's comment mentions a cache entry. I still need to check whether getCache did anything beyond resolving the URL.

Other callers of the old names need a check, so that none is left behind. A test should confirm that the cancel request still resolves to the same endpoint and still carries type 0x67.